Saving an index mark, index or relation whose enum-valued field is unset does not work. A relation mark usually has no mark mode, but the only way to store one today is to give it a mode anyway. Unset enum fields such as mark mode, index type and relation type should be stored as NULL and come back as null when loaded. The index tests should also stop tying an index to a made-up exhibition id, and should create and clean up a real exhibition instead.

The iBATIS type handlers for `IndexType`, `MarkMode` and `RelationType` each map an enum to its integer code in `setParameter`. They only do this when the value is non-null. When the value is null, the handler returns without setting the parameter at all. That leaves the placeholder unbound, and the driver most likely rejects the statement. So any insert or update that carries a null enum fails, even though the column is meant to be optional. The tests never caught this because the `newMark` helper in `IndexJobsTest` always sets `MarkMode.HIGHLIGHT`, so every mark written in the tests has a mode.

The fix is for each handler to bind an explicit SQL NULL of the integer type when the value is null. I could have the handlers fall back to a default code, or make callers always fill in a mode. Both would hide the difference between "no mode" and a real mode, and a relation mark has no meaningful mode. Binding `setNull` with `Types.INTEGER` keeps the column truly empty and matches how the non-null branch writes an int. I apply the same change to all three handlers so they behave alike. I still need to look at each `getResult` to confirm that a NULL column reads back as null rather than tripping a code lookup.

In the test, I move the mark mode out of `newMark` and set it only on the stamp mark that needs it. The relation mark is then saved with no mode. After loading it, the test asserts that `getMarkMode()` is null, which covers both the write and the read path. `indexJobs` currently sets the exhibition id to -7. I will have it create an `ExibitionBase` through `access.editExibition`, use the returned `getExibitionId()` for both the index and the filter, and call `access.deleteExibition` at the end. The index then points at a real row, which probably matters if a constraint or join checks exhibitions, and the test leaves nothing behind.

One case still worth checking is whether any mapped statement relies on the old unbound behaviour, for example a filter that skips a null enum with a dynamic tag. Those skip the parameter entirely, so they should not be affected.